The application class's static accessor is called getInstance2, and many of its service fields and getters have names that don't match their types (getUiController returns TileConfigurations, for example). Callers are hard to read and maintain. The accessor and services should carry names matching what they hold.

Today UpdateActivity fetches the migration procedures and the MigrationService through TicketsApplication.getInstance2(), in both needsMigration and startMigration. The "2" suffix says nothing about what the method does. In TicketsApplication, fields like ticketCatalog hold a Logger and uiController holds TileConfigurations, so every call site reads misleadingly. The fix is to rename the accessor to getInstance and to rename each field and getter after its type: getLogger, getTicketSections, getTileConfigurations, getPaymentMethodStorage and so on. I'm renaming rather than adding aliases beside the old names, because keeping both would leave two names for the same thing.

In this file only the accessor name changes. The migration logic, the registration loop and the progress-view handling stay as they are. Every caller of getInstance2 and of the old getters has to move with it, including MigrationTest, SelectFavoriteTicketActivity and TileSettingsActivity. The compiler will catch anything I miss. The existing migration test should still pass unchanged once its calls are renamed.